The agenda attachments list in the student calendar shows wrong rows once the list scrolls or its contents change. A recycled row keeps the name, image, date/time, deleted indicator and cancel button from the attachment it first displayed, so users see stale or duplicated entries. Each row should always show the attachment at its own position, including after recycling.

Right now getView in CalendarStudentAgendaAttachmentsListAdapter does all its work inside the convertView == null branch. It inflates the layout, creates a DataHandler, looks up the child views, fetches getItem(position) and binds the row. When the list hands back a recycled convertView, that view is returned untouched. The text, images, visibility and tags from whatever item it was first inflated for stay on it, which is exactly what the comment describes. The cause is that binding is tied to inflation instead of to the position.

I keep the holder pattern and move binding out of the branch. I declare holder before the if. In the inflate path I do the findViewById lookups and then view.setTag(holder). In the else path I read it back with getTag(). After that, binding runs for every call. I could call findViewById on every call instead, but that throws away the point of the holder. The smallest change is to close the if/else and wrap the existing bind code in a plain block. That leaves its body and indentation alone, and it still uses the same holder fields. Before relying on getTag() I need to check that nothing else in the bind code calls view.setTag with a different object, or the cast would break. Recycling also means every visibility toggle and listener in the bind code must set both states, not only the "on" state, or old state will leak through. A test should bind position A, then pass that view back as convertView for position B, and check that name, date and deleted indicator match B.